Code across the app calls the refresh layout by names it does not have: autoRefresh, startRefresh, refresh, init, setupRefresh, resetState, finishLoading, finishLoad, finishLoadMore, onLoadComplete, setEnableLoadMore, setRefreshState and setLoading. Those calls fail to build today. The layout should accept these names and behave exactly as its existing refresh, load-more and spinner calls do, so screens work unchanged. The empty view needs the same kind of alias names.

Right now VOOVSwipeRefreshLayout only sets its load-more view factory in findRecyclerView. Everything else comes from LoadMoreSwipeRefreshLayout: triggerRefresh, completeLoadMore(boolean), setLoadMoreEnable(boolean) and setRefreshing(boolean). Callers use a spread of other names for those same actions, and I don't want to rewrite every call site or guess which name is right. So I'll add thin public methods that forward straight to the base calls and add no logic of their own. The start names, including init and resetState, go to triggerRefresh. The finish names pass hasMore to completeLoadMore. setEnableLoadMore goes to setLoadMoreEnable, and setRefreshState and setLoading go to setRefreshing. I still need to check that completeLoadMore really ends a running refresh as well as a load-more, since some callers probably use finishLoading after a pull-to-refresh.

EmptyResultView gets the same treatment, with its text names forwarding to setDescription and showEmpty and hideEmpty forwarding to show and hide. A test should check that each alias has the same effect as the method it forwards to, for example the refreshing state after setLoading(true) and after setLoading(false), and that finishLoadMore(false) stops load-more just as completeLoadMore(false) does.